The cursor hover tracker in the Minesweeper UI still depends on the old BoardGame model type, while the rest of the app is moving to the game-package Minesweeper game abstraction. The tracker should work against that same game object so it can be injected consistently. It should also keep hiding hover marks once the game is decided.

CursorTracker holds a BoardGame and uses it for two things. In the hover callback it checks getBoardResult().isGameOver() and isRevealed(cell) before setting mark 1 on the hovered cell. Around it, the presenter and the factories are switching their model or engine providers to MinesweeperGame from the game package. Once that happens, whoever constructs the tracker will be handing it a MinesweeperGame, so the field and constructor parameter need to take that type too. The package is com.rensalix.minesweeper, so the import has to change along with them. Doing this in one step is simpler than adding an adapter back to the old type.

MinesweeperGame exposes getBoardResult() returning a SideResult. SweeperGame's own isGameOver is built on getBoardResult().isDecided(), so I'll use isDecided() here as well. That keeps the rule unchanged: no hover mark after game over, for a null cell, or on a revealed cell, and hoveredCell is still updated. I still need to check that isRevealed(Cell) is available through MinesweeperGame, probably via BoardModel. A test should pin that hovering an unrevealed cell marks it, and that a decided result or a revealed cell leaves it unmarked.